After downloading a new release, the update screen opens the system installer whatever the outcome of its signature comparison. The comparison also hashes the whole downloaded file rather than its signing certificate, so it could not match the installed app's signature anyway. The wanted behaviour: the installer opens only when the downloaded package is signed with the same certificate as the installed app. A release signed otherwise is downloaded but not offered for install. This matters because the current check has no effect on what gets installed.

In `UpdateActivity`, the download-complete callback takes `getSign()` as `sign_pare` and passes it to `isSameMD5(sign_pare, path)`. If they match, it only logs. `startToInstall()` sits after the `if` block, so the installer intent goes out on every path. Inside `isSameMD5`, the digest is `MD5.md5sum(inputStream)` over the whole apk file. `getSign()` gives the md5 of the app's signature, and `isSameMD5`'s javadoc says as much for its `apkMd5` parameter ("应用签名的md5"). A digest of the whole archive would essentially never equal that. So there are two faults: the comparison compares the wrong thing, and its result is ignored.

I'll move `startToInstall()` inside the success branch. I'll compute the digest from the signing certificate rather than the file bytes. `getPackageManager().getPackageArchiveInfo(apk_p, PackageManager.GET_SIGNATURES)` gives the archive's signatures. I'll hash `signatures[0].toCharsString()` with `MD5.hexdigest`, which is probably the same form `getSign()` uses for the running package. That still needs a look so both sides are produced identically. I could instead compare `Signature` objects directly and drop the md5 string, but that would change `isSameMD5`'s contract for its caller. Matching the existing string digest keeps the change small. I'll update the javadoc to say it compares the signature's md5.

Edge cases: the archive may not parse, or may carry no signatures. Then `getPackageArchiveInfo` returns null or `signatures` is null, and I set `md5` to null rather than throwing. I need to check that the comparison later in `isSameMD5` treats a null digest as a mismatch and doesn't throw. The existing input-stream open/close around the block can stay, since the `finally` still closes it. I'll look at whether any other caller depends on the file-content hash.

The test in `MenuAndUpdateTest` should pin both outcomes. It gives the installed package the signature {1,2,3} through the shadow package manager. It registers archive info with signature {4,5,6} at `EDMCacheUtils.getApkFilePath(app) + "ShopTV.apk"`. It builds an `UpdateActivity` and waits for the `DonutProgress` to reach 100. It then idles the main looper repeatedly, because the decision arrives after the download, and asserts no activity was started. Next it registers a matching {1,2,3} archive, builds a fresh activity, and expects an `ACTION_VIEW` intent with type `application/vnd.android.package-archive`.